When a user taps the profile avatar, chooses to change it, and then rotates the phone while the picture selector is open, the chosen picture no longer reaches the profile, so the new avatar is never saved. The selector should remember who opened it across a rotation and still deliver the picture, and the profile should confirm with "头像保存成功".

The avatar flow goes like this. ProfileActivity shows a menu when settings_avatar_rl is clicked. Option 0 starts PictureSelectorActivity. The picked picture comes back and is uploaded, and the profile shows a toast when that succeeds. The selector probably keeps its caller, or the callback to the caller, only in memory from the starting intent or a static field, and it does not restore that on recreation. After a rotation the rebuilt activity has nothing to hand the result to. The fix belongs in the selector's state handling so it rebuilds that link after recreation. Putting a workaround in the profile would leave every other caller broken.

To pin this down I want a test that recreates the selector before anything is picked. To drive an already-built selector, the picking helper has to split in two. pick(from) keeps opening the next activity. A new choose(selector) taps the gallery's last picture and then 完成 when several can be picked. In the test I take the started intents from the profile and skip any without a component, which are probably not the selector. I build the selector from the first one that has a component, set it up, recreate it, choose, and wait up to 10000 ms for "头像保存成功". The test should fail before the fix and pass after it.